Our layout and view code is full of bare numbers like -1, -2, 80, 81, 0 and 8, standing for match-parent, wrap-content, gravities, toast durations and visibilities. That makes it hard to read and review. It should use the named Android framework constants instead, with unchanged behaviour.

In FilterBottomSheet, the dialog window is sized with setLayout(-1, height), where height is 80% of the display height, and it is placed with setGravity(80). The comments above these calls explain that -1 means MATCH_PARENT and 80 means Gravity.BOTTOM. Using ViewGroup.LayoutParams.MATCH_PARENT and Gravity.BOTTOM instead makes the code explain itself. The constants have the same values, so the window still fills the width, takes 80% of the height and sits at the bottom. ViewGroup is already imported, so the only new import is android.view.Gravity. The now-redundant comments can probably be trimmed later.

The same pattern shows up elsewhere, so I am doing a consistent pass over it. DialogPlus and the two list adapters build LayoutParams with (-1, -2) or (-1, -1). MemberAdapter passes 81 as toast gravity, 0 as toast duration, and 0 or 8 as visibility. Each of these gets its named equivalent, for example Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL for 81, Toast.LENGTH_SHORT for 0, and View.VISIBLE and View.GONE for the visibilities.

Since this is only a rename, the thing a test should pin down is that nothing changes: the bottom sheet's window attributes and the toast's position should come out the same as before.